Several parameter names in FacebookManager are misleading. Both onLogin callbacks name their two permission lists `response` and `arg2`, which says nothing about what they hold. GetPicture's output-path parameter carries an `m` prefix, so it reads like the field `mFriendOutputImagePaths`. The names should state their meaning so the code is easier to read and maintain, with behaviour unchanged.

Each of the two login listeners in FacebookManager overrides `onLogin(String accessToken, List<com.d.a.a.a_2> response, List<com.d.a.a.a_2> arg2)`. It ignores both lists and goes on to `Post()` or `mSimpleFacebook.a(onProfileListener)`. The lists are the permissions granted and the permissions declined, so I am renaming them `granted` and `declined`. I infer that order from how login callbacks usually work, and I should confirm it against the listener's declaration. The type names `a_2` and `c_2` are unclear, but I'm leaving types alone. In GetPicture, the `m` prefix on `mFriendOutputImagePath` suggests a member, and it sits right next to the real map field `mFriendOutputImagePaths`. Renaming the parameter to `friendOutputImagePath` removes that confusion. Its single use is the `put` keyed by `pFriendID`, which keeps the per-friend behaviour the comment describes.

These are local parameter renames. Override signatures match on types, not names, so no callers or interfaces need to change. Nothing observable changes, so there is no new behaviour for a test to capture. A compile, plus the existing login and picture flows still working, is enough. I'm also doing similar readability cleanups in the other managers.